The presenter factories in com.lanravio.app.mvp.presenter, including TaskListPresenterFactory, are written against two types whose purpose is unclear, b_2 for the factory itself and a_2 for every dependency provider. Because of this, the factories do not fit the standard dependency-injection contract. Code that holds ordinary javax.inject Provider instances cannot pass them to the factories without extra wrapping. The factories should implement the usual Dagger factory contract and accept standard Provider arguments in both the constructor and create(). Construction and behaviour must stay exactly as they are.

TaskListPresenterFactory holds six providers: the model (TaskListModel2), the view (TaskListView), RxErrorHandler, Application, c_2 and g_2. Each is typed as a_2, and the class implements b_2<TaskListPresenter>. The class comment says every get() builds a new presenter and queries each provider once. The create() comment says nothing is resolved at creation time and providers are only called inside get(). The problem is purely in the types. b_2 and a_2 are unclear names, and nothing else that speaks standard injection types can hand its providers to these factories directly.

My fix is to switch the implemented interface to Factory<TaskListPresenter> and every field and parameter to Provider<...>. I would add imports for dagger.internal.Factory and javax.inject.Provider and drop the c.a.b_2 and e.a.a_2 imports. I considered two alternatives. One is adding overloads that take Provider and adapt them into a_2. The other is wrapping these factories in adapter classes. Both keep the unclear types alive and double the surface of every factory, so I prefer the direct retyping. The constructor and create() keep the same parameter order and the same names. The generic arguments stay the same, including c_2 and g_2, which I am leaving as they are. So the only difference for callers is the provider type they pass.

The get() body still needs a look. It probably calls get() on each provider, and that would compile unchanged against Provider, but I should confirm it does not rely on any other method of a_2. The same retyping has to happen across the sibling factories as well, such as SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory. It also has to happen in any component or module code that builds these factories with a_2 instances. In a few siblings the field named appManagerProvider is typed c_2 while here imageLoaderProvider is. I will not rename anything in this pass, so positional wiring stays exactly as it is. Once everything compiles, I should check whether c.a.b_2 and e.a.a_2 are still used anywhere.

A test should build the factory through create() with six counting Provider stubs. It should assert that no provider is called during create(). It should also assert that each get() returns a distinct TaskListPresenter and calls every provider exactly once, and that the instances reach the presenter in the same positions as before.